The cell property set's accessors have been reorganized. Local values are now read through getLocal, and the typed slots are exposed as getTableNode, getShapeNode, getRunNode and getFieldNode. ContentNode4 still calls the old names (getValue, getTopValue, getBottomValue, getSourceValue, getTargetValue), so it no longer compiles and its Storage methods no longer expose cell properties. It needs to work against the reorganized accessors again, with the same behaviour.

ContentNode4 wraps a properties object and forwards several Storage methods to it. getItem reads the raw value for an identifier, falls back to getEntry when the value is null, and otherwise looks up a Duplicable copier through ComponentLocator. The deprecated getValue4 returns the raw value directly. getTop, getBottom, getSource and getTarget hand back the four typed slots. All of these call accessor names that the property set no longer has. The same rename runs through the writers and converters. TableWidthFixer and TableGrid now read local values with getLocal. TableCellWriter reads the primary and fallback slots as getTableNode and getShapeNode. So I should map each call across rather than add compatibility shims on the property set.

The mapping is getValue to getLocal, getTopValue to getTableNode, getBottomValue to getShapeNode, getSourceValue to getRunNode and getTargetValue to getFieldNode. The pairing of source with run and target with field is my inference from the order of the slots, and I should check it against the property set's definitions before I rely on it.

One edge case matters. getValue here must become getLocal, not the new index-based getValue(i) that CellWriter uses inside its loops. Otherwise getItem would read by position instead of by key and still compile. The null fallback to getEntry has to keep working, because getLocal probably returns null for absent keys.

A test should set a local value and read it through getItem and getValue4. It should also read an unset key through getItem and check that it reaches getEntry, and confirm that each of the four deprecated getters returns the matching slot.